The message-cell view holder's field names do not match what the views show. The reply status text goes into a field called priceText, and the sender's short name goes into descText. I want the holder fields named for their real roles so cell-binding code is readable and hard to misuse.

Today this callback writes the prefix plus a coloured status suffix into replyHolder.priceText. For status 0 the suffix is "(等待确认)", for 1 it is "(已同意)" and for 2 it is "(已拒绝)". Elsewhere the same field shows a patient's age. Nothing about that is a price. The holder is being renamed as a whole: priceText becomes descText, the old descText (the sender short name) becomes headerName, and headImage becomes headerIcon. Here I only point the three status branches at descText. The view that shows the text and the HTML parsing of the prefix stay as they are.

The trap is that descText keeps existing with a new meaning. Any descText call site I miss still compiles, but silently writes to a different view. So every reference has to change in one go: the patient binder, the avatar loaders, the onUserBind call, and probably the code that binds the fields to layout views. A check should confirm that the status suffix still appears next to the reply prefix, and that the sender short name still lands in the header text.